The adapter view holders, starting with the coupon list, assign `findViewById` results straight to non-null fields. Kotlin can treat those results as nullable, so this draws nullability warnings or errors. The non-null assumption should be stated openly, so a missing view id fails clearly and immediately.

In `CouponAdapter.ViewHolder`, the fields `tvCouponCode`, `tvCouponExpireDate` and `ivCoupon` are typed as non-null `TextView` and `ImageView`. Each one is assigned directly from `itemView.findViewById`. The compiler probably sees that return as nullable or as a platform type, so the assignment either warns or leans on an unchecked assumption. If the item layout ever loses one of these ids, the null would not slip through: Kotlin's implicit null check on the assignment would throw at holder construction.

I could make the fields nullable, but then every use in `onBindViewHolder` needs safe calls. `lateinit` or a switch to view binding would reach much further than this fix needs. Adding `!!` keeps the field types and call sites unchanged and turns the assumption into a check at holder construction. The same pattern runs through the other adapters, so I apply it to them too. `GuideAdapter` is different: it casts with `as`, so there I give `findViewById` an explicit `View` type argument instead. A useful test inflates the coupon item layout, builds the `ViewHolder`, and checks that all three fields resolve without throwing.